Stormlight transference networks should carry stormlight vertically as well as horizontally. When a tank, an input, a tube, an output and a second tank are stacked straight upward, the upper tank should fill from the lower one, just as it does when the same pieces sit in a row along the ground. Players build towers and shafts, so a network that only works sideways limits what they can build.

The existing test `theNetworkCarriesStormlightFromTheTankAtItsInputToTheTankAtItsOutput` places the full tank, then chains input, tube, output and empty tank toward `Direction.EAST`. That proves horizontal transfer only, and the placement helper is called with `Direction.UP` only for the first tank. Vertical transfer is the case I want guaranteed. Probably the transfer blocks' connection or facing logic handles up and down differently from the horizontal directions. For example, an input placed on the top face of a tank may pick its facing from the player's horizontal look rather than the clicked face, or the tube's neighbour scan may skip the vertical axis. I still need to check how those blocks choose their source and target before I change anything.

I will rebuild the test as a vertical column by placing each piece on the UP face of the one below, and rename it to say "InputUp". I am changing this test rather than adding a second one, though the horizontal case could be worth keeping separately. The assertions stay the same: the empty tank starts at zero, `host.tick()` runs 40 times, and then the stored amount must have moved from the full tank to the top one. Any fix to the block logic must not break the horizontal layout.